The health-record and sleep-monitoring screens under "mine" have no automated coverage. Nothing checks that the record shows the right completeness percentage and per-section Complete/Incomplete labels. Nothing checks that the sleep screen shows the latest night's stage shares and the change from the night before. Without tests, regressions in what users see about their own health data could slip through unnoticed.

The health test class exercises step counts against the fake server, but nothing opens /mine/health_record or /mine/sleep_monitoring. For the record, my reading of the intended rule is that each of four kinds counts for a quarter once it is filled enough. Body data needs two entries, case records four, and history and examinations one each. With the canned data this should give "Your record is 50% complete". The status labels should read Complete for body data and history and Incomplete for records and reports. These four label ids are what I assert, so a wrong threshold in any one kind shows up on its own line, not just in the total. I still need to check the canned responses to confirm they actually produce this split.

For sleep, I open the screen and expect "Deep sleep 22%" and "Awake 15%" from the latest night. The night is 25 minutes shorter than the previous one, and only the magnitude should be printed, so I look for "25min". The sign or wording around it is probably carried some other way. I also pin the startTime query parameter of the sleepHome request to 2024-05-19, so the screen asks for the right date. Both tests need the Activity import, and they reuse the existing shows helper and the Screens helpers.